Cancelling the shimmer animation on the rounded-rectangle drawable does not actually stop it. Because the animator's end callback always restarts it after the repeat delay, a cancel is undone right away. A cancel should leave the shimmer stopped until it is explicitly started again.

The drawable listens to its own mValueAnimator. onAnimationEnd sets the start delay to mShimmer.repeatDelay and calls start() again. That is how the repeat delay gets inserted between cycles, and the comment says so. ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd. Right now onAnimationCancel does nothing, so every cancel falls through into the restart and the shimmer comes back after the delay. Removing the listener on cancel would break later restarts, and switching to infinite repeat would lose the delay. So I record the cancel in a flag and check it in onAnimationEnd.

In onAnimationEnd, if mCancelled is set, I clear it and return without restarting. Clearing it there matters: a later start() followed by a natural end has to loop normally again. A test should cancel the running animator and confirm it is no longer running, even after the repeat delay passes. It should then start it again and confirm that a natural end still restarts it.